The swipe-dismiss drag test is hard to read and fragile. It calls the drag callback and sets behavior state through one-letter names like C, b and d, and it sets the swipe direction with a bare 0. The wanted outcome is a test that speaks in the real ViewDragHelper and SwipeDismissBehavior vocabulary, so a reader can tell what each step checks.

Today the test drives SwipeDismissDragCallback through callback.C(child, 1) and sets fields on the behavior named b and d. The callback is also being moved onto ViewDragHelper.Callback with tryCaptureView, onViewCaptured and onViewPositionChanged. Its behavior method becomes canSwipeDismissView, and its behavior fields become alphaStartSwipeDistance, alphaEndSwipeDistance and requestingDisallowInterceptTouchEvent. Once that happens, the old calls in the test no longer compile, so the test has to follow. I change C to tryCaptureView, b to listener (fed dismissed::add), and d = 0 to swipeDirection = SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. I use the named constant rather than keep the literal, because 0 says nothing about direction. I should still confirm that this constant really has the value the old 0 had.

The assertions themselves stay as they are. A second pointer is refused while one already holds the child. A drag of 100, 30 moves the child only sideways. At 400 px the alpha reaches 0, and on release the child is reported dismissed without settling. In start-to-end mode, a leftward drag leaves the child at 0. Those checks pin down the behavior across the renaming. Other tests that touch the same fields probably need the same update.